Spacing in the UI is spread across many overlapping theme values (page spacing, content padding, small and medium spacing, screen padding, insets). Each screen picks its own, so gaps drift. Screens should draw from one small shared spacing scale so layouts stay consistent and easy to retune, including the horizontal page slider.

The slide box reads the box's maxWidth and takes ThemeDefaults.pageSpacing as the gap. Per its comment, it sizes pages so about 2.24 fit across after two spacings, and the result is never below 0. pageSpacing is one of several near-duplicate spacing constants. The note editor, reorganize drawer, delivery screen and thinking-link panel are moving from contentPadding, spacingSmall, spacingMedium, screenPadding and contentInsets to the shared scale, so this slider should take the medium step too. I am not keeping pageSpacing as an alias, because the point is to retire the one-off names, not add another way to reach the same value.

The risk is in the value, not the name. The comment's worked example assumes a spacing of 16: (360 − 32) / 2.24 ≈ 146.4. I still need to check that the medium step equals the old pageSpacing. If it doesn't, page widths and the comment both change. Once nothing else reads pageSpacing, it can go. A test should pin the page width for a 360-wide box, and show that a very narrow box still clamps to 0.